Renaming an element is wrongly allowed when the conflicting element sits inside a container that comes after another container child. The prefix-clash check stops at the first child container it meets, so clashes deeper in later siblings go unreported. All child containers need to be checked so invalid names are always rejected.

The clash check in clashesWithAncestorName walks the children of a container. When a child is an IContainer, it currently returns the result of the recursive call straight away. That means the first container child decides the whole outcome. If that subtree has no clash, the method returns false, and any later siblings, whether plain elements or containers, are never examined. The comment even records this early return as the behaviour.

The fix is to recurse into each container child and return true only when the recursion finds a clash. Otherwise the loop keeps going over the remaining siblings and falls through to whatever the method returns after the loop, probably false. I will update the Javadoc and the inline comment to say the search descends into every container. A test should build a parent with two container children, where the clashing name sits only in the second one or only in a non-container sibling after the first container, and assert that a clash is reported. It should also confirm that no false positive appears when nothing clashes.